The activities and fragments put an explicit cast on every findViewById call: Toolbar, TextView, RecyclerView, AdView, TabLayout, ViewPager, Button and others. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings on every screen. The lookups should read cleanly without the casts, and the runtime behaviour of every screen should stay exactly the same.

In this activity's onCreate, the toolbar, its title TextView, the examples RecyclerView and the AdView handed to InterstitialAdHelper.loadBanner each go through a cast on findViewById. The project now compiles against an API where findViewById is generic, so the type is inferred from the assignment target. For the loadBanner argument, it is probably inferred from that method's AdView parameter, though I should confirm loadBanner has a single non-overloaded signature. An overload would make the call ambiguous, or would need a type witness. I drop the casts rather than suppressing the lint warning, because they carry no information and the same pattern runs through AdvanceLevel, Basics and the material example screens, fragments included.

Behaviour does not change. A mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null, just as before. Nothing else in this file needs to move. I should also check that the compile SDK really makes findViewById generic, since a non-generic version would stop building without the casts. A successful build is the real test here, plus a quick launch of the screen to confirm the toolbar title, the grid and the banner still load.